BaseUnit still calls the fog grid through the old query names, collect for gathering targets and contains for the below-water test. The rest of the code is moving to one consistent set of collision-query names on the grid. BaseUnit needs to follow so the project builds and every caller asks the same questions.

Right now BaseUnit.collectTargets calls fog.grid.collect with the centre and radius, and isBelowWater calls fog.grid.contains(x, y, threshold) before it tries the fallback distance check at y = -0.138125. The grid's queries are being unified. Bullets, bombs and projectiles now use intersectsCircle for their point-with-radius tests, and DiverHelmet's override gathers targets through gatherCircleHits. The old names in BaseUnit probably no longer exist, or would fork the behaviour, so I am renaming both calls in place and passing the same arguments.

The fallback branch stays exactly as it is: the x window of -0.70000005 to 5.3 and the distance threshold. Neither subclasses nor callers see any change in signature. A test should show that isBelowWater gives the same results as before on both paths, the grid hit and the fallback, and that collectTargets fills the list the same way. Other overrides of collectTargets still need a look to confirm they also use the new grid name.